The hot-fix dispatch object returned by PatchDispatcher.getPatch is now invoked through dispatch, and the old accessDispatch name is going away. Today HotelRefundDetail's refund tag and refund price getters and setters still call accessDispatch. They need to use the current name so the class keeps compiling, and so registered fixes still reach these accessors as they do in the other model classes.

Each of the four accessors in HotelRefundDetail first checks PatchDispatcher.getPatch(4694, n) for n from 1 to 4. If an entry exists, it forwards the call as accessDispatch(n, args, this). Getters return the cast result. Setters pass their argument, wrap refundPrice in the Object array, and return early. Otherwise the accessor reads or writes the field. The need here is a rename at the call site only. The project is moving every caller from accessDispatch to dispatch: Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel all make the same switch. So I am swapping the method name and keeping the arguments, the index, the receiver and the casts exactly as they are. I am not adding a local to avoid the double getPatch lookup, because that would break the uniform pattern the rest of the code uses.

The getRefundPrice cast to double still unboxes the result, so a null return from a fix still throws NullPointerException. The existing comment already says this, and I'm leaving it alone. Probably other callers still need the same update, and I should search the whole project for any accessDispatch left over. A test should register a fix for ids 4694/1–4 and check that each getter returns the fix's value. It should also check that each setter forwards its argument and does not assign the field, and that with no fix registered the plain field behaviour holds.